In the list of orders a provider has received, nothing happens when the provider taps an order, so a received order cannot be taken from that list. A tap on a received order should take that order with the member's shop token and report whether it worked.

Today ServiceRecordListActivity.show loads the records under the given path and keeps only each item's display field (for orders, "title") in rows. The row text is all that survives, so a subclass that wants to act on a tapped row cannot tell which record it is. Accepting an order needs its id, and the title is not a safe key. I'll keep a list of ids on the base class, filled in the same loop and in the same order as rows. That way ids.get(position) matches the tapped row. This is simpler than putting richer objects into the adapter. Items with no "id" give an empty string through optString, as the field already does.

One edge case still needs a look: ids only ever grows. If show runs again, or the load repeats on the same instance, positions would drift from the rows, so the list probably needs clearing before it refills. The order list then wires an item click to acceptInOrder(ids.get(position)), but only in the received view. A test should check that the ids line up with the rows by index, and that tapping row n passes the id of item n.